The fragment_positive_day binding class implements an interface called a_2 and looks up its four child views through a helper, a.a_2.l(id, rootView). Both names are unclear and tie the binding to an odd internal type rather than the standard view-binding contract. Other code that expects an ordinary view binding cannot treat it as one. The class should conform to the standard AndroidX view-binding interface and lookup. Its behavior must stay the same: the same views, checked in the same order, with the same missing-ID handling.

FragmentPositiveDayBinding implements a_2 and resolves btn_settings, tabImportantDay, tabPositiveDay and viewPager one at a time with a.a_2.l(id, rootView). Each result is cast to its type, and a null result breaks out of the missingId block. The helper's arguments come in (id, view) order, which is probably why it reads oddly. I plan to switch the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id), the library's own lookup, with the arguments swapped to (view, id). I am choosing this over keeping a local wrapper, which would only keep the unclear name alive. I am also not hand-writing findViewById loops. The casts, the order, and the break-on-null structure stay exactly as they are.

The same conversion goes into FragmentBirthDayBinding, FragmentRemindBinding, ActivityDemoBinding and probably other binding classes too. That way nothing is left depending on a_2. Before I remove a_2, I still need to check whether anything else references it or its l method. The module also needs the viewbinding dependency available. The lookups stay scoped to the rootView each bind call receives, so bindings that share IDs such as btn_settings do not interfere with each other. A test should bind a layout that has all four views and confirm that getRoot returns the LinearLayout. It should also remove each ID in turn and confirm that bind reports that specific missing ID.